In the kind-10 branch of DispatchRunnable, which enqueues work on the processor, the second argument is held in a variable called `swtch`. The name says nothing about what the value is. The value is the start token for a unit of work. The name should say so, so readers can follow the generation check and the token bookkeeping without tracing types.

In case 10, the code casts secondArg to p9.j_2 and reads its `a` field to get the w9.i_2 work id. The string id comes from that work id's `a`. The generation comes from its `b` and is compared against the first stored token's generation. The same object is added to the existing token set when the generation matches. When the work is started fresh, it seeds a new HashSet that goes into processor.h under the work spec id. So the object is plainly a token tied to a work id, and `swtch` hides that. The nearby comment already calls it "its token".

I am renaming the local to `token` and updating its three uses. The cast and the fields read stay as they are. This is a pure rename, in step with similar naming cleanups elsewhere. Behaviour does not change, so no new test is needed. The existing tests for enqueuing the same generation twice, and a different generation, should still pass. I need to check that `token` does not clash with another local in the same case block, and the set there is named `tokens`, so it does not.